Several fields of the 3DS message are typed with unrelated code sets. authenticationType uses the response-code type, whiteListStatus uses the flag-code type, and whiteListStatusSource uses the result-code type. As a result, values are converted and checked against the wrong code lists. Each field should be typed with its own code set, so parsed values mean what the protocol says.

Right now AuthenticationTypeSetter casts the incoming value to ResponseCode and passes it to setAuthenticationType. ThreeDsMessage also stores and returns a ResponseCode, and the validator for "authenticationType" converts with ResponseCodeConverter. So the field only accepts response codes. Its own code values, 01 to 04 and 80 to 99, would probably only come through as unregistered instances of the wrong type. The white-list fields have the same mix-up with FlagCode and ResultCode, and ErrorComponentSetter casts to ReportType.

The fix is to give each field its own open code type and converter: AuthenticationType and its converter, plus WhiteListStatus and WhiteListStatusSource. I considered reusing an existing code type, but it would keep the wrong value list. In the setter, FAILURE is set before the cast and SUCCESS only when castTo returns non-null, and that stays as it is. Only the cast target, the local variable's declared type and the comment change. The ThreeDsMessage field, getter and setter types must change with it.

Tests should check that "01" converts to AuthenticationType.CODE_01 and the setter returns SUCCESS. A value that castTo cannot turn into an AuthenticationType should leave FAILURE and an unchanged target. An unregistered code should get a new instance.